DashboardFragment is hard to read in several places, and it makes maintenance harder. pushRecords takes a list of Reading objects but calls it bloodPressures, which is wrong in a temperature and cycle screen. saveCycle calls its integer arguments temperature and flag, even though they are passed on to a cycle-data save. A few dialog builders and show calls keep throwaway local variables, and there is a redundant cast on an element of a typed date list. The fragment should read clearly and describe its data accurately, with no change in behaviour.

The fragment builds several dialogs. Each of createProgressDialog, createReadyDialog and createInputDialog assigns an anonymous builder subclass to a local named builder and then returns that local on the next statement. In two places, the info dialog click handler and showDatePicker, the code assigns the result of e.b(builder) to a local (dialog, dlg) only to call show(getFragmentManager(), null) on it. None of these locals is used again. They add nothing but lines between the reader and the intent.

The parameter names matter more. pushRecords(ArrayList<Reading>) calls its argument bloodPressures, yet each element is wrapped in a TemperatureRecord and saved to the day-entry store. The name is probably left over from similar code for another sensor, and it points readers at the wrong domain. I'll rename it readings. saveCycle(Date, int temperature, int flag) forwards straight to cycleData.saveReading. The names temperature and flag don't fit a cycle save. The two ints are best read as period length and cycle length, so I'll name them periodLength and cycleLength. I should still look at saveReading's own signature and at the callers of saveCycle to confirm that order, because a wrong name here would be worse than the vague one it replaces. The argument order itself stays exactly as it is.

In the setup check, daily_dates is already an ArrayList<Date>, so the (Date) cast on daily_dates.get(0) is redundant and can go. The condition is unchanged: DateUtil.today().compareTo(first date) >= 0, guarded by the null check and the size() > 0 check.

I'm choosing plain local cleanups over anything structural. The dialog builders override obscure single-letter callbacks, such as a(Dialog) and b(fragment), on SimpleDialog.Builder and ExtendDialog.Builder. Pulling the builders into named classes or a shared factory is tempting, but that would spread the unclear API further without making it clearer. Returning the anonymous instance directly keeps each builder's body where it is, including the documentation comment on the progress dialog's empty override. Likewise I'll chain e.b(builder).show(...) instead of renaming e. The meaning of that type's name is unclear, and renaming it reaches well beyond this file.

Edge cases are few, since no logic changes. pushRecords still computes length from size() and only acts when it is greater than zero. The loop still runs up to size() rather than up to length, and the actionIds indexing is untouched. Chaining show onto e.b(builder) evaluates in the same order as before: build, then show with the same fragment manager and null tag. The anonymous builders are created once per call, exactly as before, so their state does not change. Renaming parameters doesn't affect callers, because Java binds arguments by position. Nothing outside this file needs to change.

For tests, the value is in pinning down that behaviour is preserved. A test should check that pushRecords with a non-empty list saves one TemperatureRecord per reading and produces formatted date ids in order, and that an empty list saves nothing. Another should check that saveCycle passes its date and two ints through to cycleData.saveReading in the same positions. A check that each create*Dialog method returns a non-null builder of the expected type would guard the return refactor.